The layout-manager setup in MultiTaskRecentFragment wraps the whole conditional in a redundant cast to RecyclerView.LayoutManager, even though each branch is already cast. That makes the line harder to read. It should be simplified without changing which layout is chosen for tablet or phone.

Right now the fragment picks its layout with isTabletLayout(). On a tablet it uses a horizontal LinearLayoutManager, orientation 0. On a phone it uses a two-span vertical GridLayoutManager, orientation 1. Both branches are already cast to RecyclerView.LayoutManager, and the whole ternary is then cast to the same type a second time. The outer cast adds nothing: setLayoutManager takes a RecyclerView.LayoutManager, and the casts on the branches already give the conditional that type.

I only drop the outer cast and keep the casts on the branches. With them the ternary has a clear common type, so the compiler's choice between the two managers stays plain. Arguments, orientation values, span count and the reverse flags all stay as they are. Nothing changes at runtime, so I don't need a new test beyond checking that the file still compiles.